The navigation drawer has no way to reach the personalised "My News" section, so readers cannot pick the topics they care about and get a feed built from them. Add a My News entry to the drawer, right after Home, that opens the topic picker. Guests and signed-in users should both see it.

Right now the drawer builder in MainActivity adds header, search and theme rows. It adds Login only when GarveFen.instance.isUserLoggedIn is false, then Home, then subscribe, coupon, refer-and-earn and the rest. The comment above the login check records the total rows, 14 for a logged-out user and 15 for a logged-in one. The screen test asserts 14 for a guest. There is simply no group for my news, so the feature has no entry point. I'm adding one more buildMenuGroup call after Home, using the ic_menu_news icon and the my_news string. I'm not putting it inside the login branch, because the topic flow works for guests too: they keep topics on the device.

Every user gets exactly one more row. That means the comment becomes 15 and 16, and the guest count in MainScreenTest becomes 15. Its descriptive comment about the guest menu probably needs a look too. The click handler that maps a tapped menu entry to a screen has to route the new title to the my-news fragment. I still need to check whether that handler matches by title or by position. If it is positional, everything after Home shifts, and that needs a careful pass. The new test should pin down a few things in order. Tapping "My News" in nav_menu_recyclerview opens the topic list. Choosing Cinema and saving as a guest leaves Cinema marked as selected in the saved interests. The feed then shows that topic's story.